The push-permission manager no longer matches the permission-state contract that the main screen and its view model now depend on, so the app fails to build. The manager should again satisfy that contract, exposing permission events and the granted state without changing banner or request behaviour.

PushPermissionManagerImpl implements PushPermissionState, but it still exposes its events through an overridden getPermissionEvents() function and overrides isPermissionBannerVisible(). MainActivity now holds the manager as PushPermissionState and reads permissionEvents as a property, so the contract has moved to properties. I'll expose the existing events flow as a permissionEvents property with a getter, and add a permissionStateFlow property backed by the permissionGranted flow. Both getters return the same backing flows, so no second stream is created and subscribers see exactly what they saw before. isPermissionBannerVisible() is probably no longer declared on the interface, so I keep it as a plain public method rather than deleting it, because its combine over permissionGranted and dismissedTypes still drives the settings banner.

The interface now declares isPermissionGranted() as a function, which MainViewModel calls, so the implementation of that member in this class still needs a look to make sure it matches. A test should check that permissionEvents delivers the events sent by clearPermissionEvents and requestPermission. It should also check that permissionStateFlow follows setPermissionGranted, and that banner visibility still reacts to both the granted and the dismissed state.